The player object keeps its list of active buffs and debuffs in a public field whose name suggests an alternate walking route. That misleads anyone reading the auto-heal, auto-item, auto-skill and regeneration logic, or the bot and hang tasks and the tests that check for buffs, especially since a real path list sits right beside it. The field should be renamed to say what it holds, the active effects, everywhere it is used, including comments that repeat the old name. Behaviour must stay exactly the same; only readability should improve.

In Actor, the field altPath is a SyncVector created in the constructor next to skills. Nothing treats it as a path. The message handler appends an Effect to it with a start time in seconds. updateBuffs walks it backwards and removes entries whose elapsed time has reached their duration. The periodic update reads it in several places: the HP auto-potion check, the auto-item check, the auto-cast loop that skips a skill whose effectId is already active, and the regeneration block that applies each Effect by template type before clamping hp. Every element is cast to Effect. The name is simply wrong, and the pathList field just below it makes the confusion worse.

The fix is a straight rename to effects across Actor and every caller. I considered adding an accessor or keeping altPath as a deprecated alias pointing at the same vector. Both leave two names for one list, and any later reassignment of one would quietly split them. Callers already read the public field directly, including HangTask, BotController, MessageHandler and the tests, so changing the field and updating each reference is the smallest honest change. The compiler will catch any reference I miss.

The comments need the same care as the code. The regeneration block's heading says it applies "altPath and regeneration", and the note above the hp clamp talks about running after "all altPath", which reads as nonsense once the field has a proper name. The notes in the auto-potion path compare getInstance().altPath with this.altPath, and BotController's comment says a skill whose effect is "already in altPath" is skipped. All of these should name the new field so they stay accurate. I will not touch the logic around those comparisons. This change is meant to preserve behaviour exactly, so the loops, bounds and conditions stay as they are.

Beyond Actor, the callers to update are the HangTask and BotController buff and heal loops, the addElement call in MessageHandler, and the helpers in AutoSkillTest, LeadTest and BuffTest. I still need to search the project for the literal string "altPath" outside Java identifiers, such as reflection, serialized field names or debug dumps, since the compiler won't flag those. I don't expect any, but I will check before assuming.

The edge cases are the ones a rename can break silently. The list must still start empty at construction, so the auto-heal and auto-item paths take their empty-list branch and scan bagSlots. Expiry must still remove entries from the back, so removing an entry during the walk does not skip the next one. Both should carry over as long as every reference moves together and no second vector is introduced.

For tests, the existing ones already cover the important behaviour once they use the new name. BuffTest should keep asserting that one effect arrives from the server, that the list size is 1 while the indicator shows, and that it drops to 0 after the duration passes and updateBuffs runs. AutoSkillTest and LeadTest should keep confirming that a cast buff shows up in the list by effect id. If those pass unchanged apart from the name, the rename has not altered behaviour.